Our data-binding view objects, such as TBMatikFilesVo, RatioItemVo, TrashBinVo, UserRoleDetailsVo and ContactItemVo, build their observable properties through a delegate helper from an unclearly named package. Some classes create these delegates with one factory method and others with another, so the same idea is spelled two ways. Please move every one of these properties onto the project's shared databinding delegate utility. Each property must keep its starting value and its binding id. That way bindable state is declared one way across the codebase and no longer relies on that unclearly placed helper.

Right now TBMatikFilesVo holds five delegate fields typed as PropertyDelegate and built through PropertyDelegateFactory.create. currentPhotoDate starts at 0L with id 130. isSeeTimelineButtonEnabled, isSeeTimeLineProgressVisible and isShareButtonEnabled start false with ids 466, 465 and 482. isLoadingProgressVisible starts true with id 324. The four flags are assigned in the constructor, and currentPhotoDate is set where it is declared. Across the other view objects the same helper appears as PropertyDelegateFactory.create in most places and as PropertyDelegateFactory.bindable in TrashBinVo and UserRoleDetailsVo. So the codebase has two spellings for one concept, and the helper's home package has an unclear name.

The fix is to use BindableDelegate and its BindableDelegateKt.bindable factory from tr.com.sysabex.util.android.databinding everywhere. I could just standardize on one of the two existing factory methods. That would still leave every view object tied to the unclear package, though, and the databinding utility is the natural owner of this concern. The swap is mechanical: change the field types, change the factory calls, and change the imports. Each starting value and binding id stays exactly as it is. The binding ids are what notify the layouts, so changing any of them would quietly break UI updates.

Edge cases are about the arguments. Some call sites pass primitives like false, 0L and -1, while others pass Boolean.FALSE. ContactItemVo's company passes null. The new factory has to accept all of these the same way the old one did. The long 0L for the photo date should probably stay a long and not widen or narrow, because formatPhotoDate reads it. I still need to check how the getters and setters in these classes call into the delegate field. If BindableDelegate's get and set methods differ in name or signature from PropertyDelegate's, those accessors will need adjusting too. The same goes for any other file that still imports the old helper.

A test should create TBMatikFilesVo and check the initial state: the photo date is 0, loading progress is visible, and the other flags are false. It should then change each property and assert that a registered OnPropertyChangedCallback receives the original ids, 130, 466, 465, 482 and 324. A similar check for one of the other classes, for example RatioItemVo with id 467, would confirm that the shared factory behaves the same as the old one.